The login screens use throwaway local names that hide what the code does. In the account login fragment's factory the new instance is called `f`. In the success path the three user-table snapshots are called `userORMs`, `userORMs1` and `userORMs2`, and nothing says which is taken before the wipe, after the wipe, or after the new user is saved. The SMS login fragment and the bind-phone activity have the same problem. I want these renamed to descriptive names so the save-user sequence reads clearly. Behaviour must not change.

On a response code of 100, the account login success path creates a UserDao. It queries all users and logs the count. It calls deleteAll, queries and logs again. It then builds a UserORM from bean.getData(), adds it, and queries and logs a third time. The three lists are named userORMs, userORMs1 and userORMs2, so the reader has to count lines to know which snapshot is which. In newInstance the fragment is just `f`. The logic is correct, and the only problem is that these names say nothing.

I'll name the snapshots by the moment they are taken: beforeDelete, afterDelete and afterAdd. That states the deleteAll-then-add ordering, which is the part that leaves at most one user stored. In the factory I'll rename `f` to `fragment`. I'm deliberately not touching the logging itself. The tag "gaom query1 size1 = " stays identical on all three calls even though it is misleading, because changing log output would go beyond a pure rename. I'm also not folding the three queries into a helper, since that would change structure, not just names.

The same names should be used in SmsLoginFragment and LoginBindPhoneActivity, so the three login flows read alike. Their single-letter or numbered phone strings (`s`, `s1`, `phone3`) also need clearer names. Every rename is local to one method, so the only risk is shadowing or a missed use. In the SMS fragment's onClick, the `login` case and the `tv_get_code_reg` case share one switch scope. They therefore need different names, such as `phone` and `tel`, to avoid a duplicate declaration. Other files that change alongside probably need the same check. No new test is needed; compiling and running the existing login flows is enough to show behaviour is unchanged.